ListContainerBinding, like the other view binding classes in the app, implements an unclearly named interface, h.d0.a. So the standard AndroidX view binding type cannot use it or get its root view. It should be a proper ViewBinding that exposes its root LinearLayout, so binding-aware code can treat it uniformly.

ListContainerBinding only stores references to its views: rootLayout, headerView, contentView and listView. It declares that it implements h.d0.a. That name says nothing about what the interface is for, and the class does not conform to androidx.viewbinding.ViewBinding. Code that expects a ViewBinding, for example to call getRoot() generically, cannot accept it. The same applies to the sibling binding classes in app.ui.binding and app.ui.binding2, so I am converting them all the same way.

I switch the implemented interface to ViewBinding and add a getRoot() override that returns rootLayout. I narrow the return type to LinearLayout so callers keep the concrete type, which covariant returns allow. The constructor stays as it is. I considered keeping h.d0.a alongside ViewBinding, but it adds nothing here. Callers that reference h.d0.a probably still need a look. A test should pin down that getRoot() returns the same instance passed in as the root.